PayDialog and UnlockDialog cast their ad-close lambdas to CloseCallback and import that type. This ties them to one callback type as the ad helper's callback API is reworked. The dialogs should pass a plain lambda and behave the same.

Both dialogs call tryShowAdWithCallback with a lambda explicitly cast to CloseCallback, and each imports ads.core.CloseCallback only for that cast. The cast was probably there to pick between overloads or to match an older parameter type. Since the callback API is changing, the cast now pins the dialogs to one type for no gain. If tryShowAdWithCallback takes a single functional parameter, Java infers the lambda's type from it. So I drop both the cast and the import. Casting to a different type would just bring back the same coupling.

One risk is that two functional overloads with the same arity still exist on the helper. Then the bare lambda becomes ambiguous and the code will not compile, so I still need to check the helper's signatures. The behaviour must not change. A true result dismisses the dialog and notifies the listener. A false result, or an ad that cannot be shown, falls back to showDefaultReward and leaves the dialog open. Tests should cover both paths in PayDialog and UnlockDialog.